When a suggestion placement row is recycled, it can show stale text from the previous product. A product without a special price can still display the old price from whatever was bound there before. A minicash product whose `rrMcPrice` is missing or unparseable can show the previous product's minicash amount. Each bound row should reflect only its own product.

In `SuggestionPlacementViewHolder.price`, the branch for a null or empty `specialPrice` sets only `productNewPrice` and never touches `productOldPrice`. The view holder is reused, so an old price left by an earlier special-price product stays visible. The minicash branch has the same flaw. It calls `showMinicash()` and writes `minicashPrice` only when `rrMcPrice?.toBigDecimalOrNull()` yields a value, and the comment says plainly that an unparseable value leaves the text unchanged. The root cause is that bind writes these fields conditionally and never resets them.

I'll reset `productOldPrice` to empty in the no-special-price branch. I'll also blank `minicashPrice` right after `showMinicash()`, before the conditional write. I'll update the KDoc and the inline comment so they describe the new behaviour. I'm not making bigger changes, such as hiding views. Clearing the text keeps the existing layout and visibility logic as it is. The non-numeric catch path is a separate case and still leaves unassigned text as it was.

`CampaignPlacementViewHolder` needs the same reset, plus clearing its image when there is no image. A test should rebind one holder, first with a special-price, minicash product and then with a plain one with a bad `rrMcPrice`. It should assert that both texts end up empty.